In the main window's Monitoring tab, the plot next to the data table does not get a sensible starting width. Also, the UDP port field in the status bar shows the port with a thousands separator, such as "4,000", which looks wrong for a port. Give the plot a reasonable default size and show the port as plain digits.

Right now the Monitoring tab puts plotScroll and the data table's scroll pane in a horizontal JSplitPane and sets a resize weight of 0.6. The weight only decides how extra space is shared out when the split pane grows or shrinks. It does not set where the divider starts. That start comes from the children's preferred sizes, and the plot's preferred size is probably not useful. I will drop the weight and give plotScroll a preferred size of 560×400, so the divider starts from a fixed plot width. Extra space will then go by the default weight, which probably favours the table, so this needs a quick look when resizing. I also need to check that Dimension is imported.

The port field is a JSpinner using the default number editor, and that editor formats with grouping separators. I will set a JSpinner.NumberEditor with the pattern "#" on portSpinner before it is added to the status panel. A test should check that the spinner's text field shows the port as plain digits with no separator.